The image-loading code in the landlord authentication fragment assigns `Glide.with(this)` to a local `RequestManager` variable, uses it once, and discards it. The same pattern shows up in the housing fragment and probably elsewhere. This adds an import and extra lines with no benefit. The loads should read as single fluent Glide calls, with no change to how images are loaded, transformed, cached or displayed.

When a picked file exists, the fragment loads the `File` object. Otherwise it loads the `path` string. Both branches first store `Glide.with(this)` in a local `RequestManager manager` and then chain `load`, `transform` with `CenterCrop` and `GlideRoundTransform(getActivity(), 4)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade`, `error(R.mipmap.global_data_icon_add_img3x)` and `into(imageView)`. The variable is never reused, so it is only noise. It is also the only reason the `RequestManager` import is there.

I inline `Glide.with(this)` into each chain and drop the import. I keep the two branches separate instead of merging them into one helper, because each branch continues with its own `switch (viewId)`. Behaviour is identical: the request manager is still scoped to the fragment through `this`, and every option in the chain stays as it is. The housing fragment gets the same treatment with `Glide.with(getActivity())`, and its Chinese comment moves onto the inlined line. Other files may hold the same pattern, and I need to check that no remaining use of `RequestManager` loses its import. No new test is needed. A check that both branches still load into `imageView` with the error placeholder is enough.